On the home screen, the no-ads and settings buttons on the bottom row do not sit where they should. Each one is meant to be centred on its mark: no-ads at a quarter of the screen width and settings at three quarters. Instead they are offset whenever their images differ in width, so the row looks lopsided.

The horizontal position of each bottom-row button is computed as its target fraction of AppSettings.SCREEN_W minus half the button's scaled width. The width used is the wrong one for both buttons. noAdsButtonX subtracts half the width of settingsButtonTexture, and settingButtonX subtracts half the width of noAdsButtonTexture. The two texture references are simply crossed. The error only shows when the two regions differ in width, which is why it can go unnoticed.

The fix is to have each X calculation use its own texture's getRegionWidth, still scaled by getWorldSizeRatio. Y values and the getSmartImageWithPostion calls stay as they are. I don't want to replace these with a shared width, because the textures can differ. A check should confirm that the centre of each button, its X plus half its scaled width, lands on SCREEN_W/4 and 3·SCREEN_W/4. It is also worth checking whether the FB button at half width has the same mix-up.